The chat and tab pickers report their results through their own code, separate from the friend picker's, and the two have drifted apart. A failure that carries no exception hits a hard cast to Throwable, and the shared repository clean-up is done here instead of wherever the friend picker does it. Callers of the chat and tab pickers should get the same users-or-error results as friend picker callers, plus the picked chat, with the callback called exactly once. Also, the picker client should not depend on a view fragment just to know where the tab title goes.

Right now `chatResultReceiver` is a `ResultReceiver` bound to a main-looper `Handler`, and it unpacks the bundle itself. On `RESULT_OK` it reads `KEY_SELECTED_FRIENDS` and `KEY_SELECTED_TOTAL_COUNT` into `SelectedUsers` and reads `KEY_SELECTED_CHAT`. On any other code it casts `getSerializable(KEY_EXCEPTION)` to a non-null `Throwable`, which throws if the exception is missing. Then it calls `Repository.clearData()`. The friend picker has its own receiver, reached through `FriendPicker().resultReceiver`, which does the same users-or-error mapping. So there are two copies of one job, and fixes to the friend side, such as how a failed load clears cached data so the next call loads fresh, probably never reach the chat and tab paths.

I'd rather not patch the copy. The chat picker only adds the chosen chat to the bundle, so this receiver only needs to pull `SelectedChat` out of `resultData`. It can pass the same result code and bundle on to `FriendPicker().resultReceiver { users, e -> callback(users, chat, e) }`. The friend receiver then decides what a success, a cancel or an error means, and the chat rides alongside. Because the clean-up now happens there, I drop the `Repository.clearData()` call here. I still need to check that the friend receiver does clear the repository, so nothing is left behind.

I'll switch this receiver to `ResultReceiver(null)`. Its only work is to read one parcelable and forward, and the delegate decides which thread the callback runs on. Keeping the main-looper handler here would add a second post before the real one. I also need to check that the delegated receiver calls back only once per send, because the tab test will now count calls. If `resultData` is null, the chat is null and the delegate deals with the missing data the same way it does for the friend picker.

There is a small related cleanup. The client puts the tab title into the bundle using `TabPickerFragment.KEY_TITLE`, which makes client code import a view class. I'll move that key to `Constants` as `KEY_TAB_TITLE` with the same string value. `TabPickerFragment` will read the title from `Constants`, and its companion object goes away. This drops the unused `Activity`, `Handler`, `Looper`, `SelectedUser` and `TabPickerFragment` imports. On the chat side, `ChatPickerFragment` should build the result with the view model's `convertChatToResult`, which needs to become internal, instead of writing its own `SelectedChat` constructor call.

Tests should pin down two things. First, the tab picker's callback fires exactly once after a pick. Wait briefly and idle the main looper, then assert a call count of 1, the picked friend's uuid, and a null chat. Second, a failed load in the friend popup, for example with the token cleared, surfaces the `InvalidToken` error. After a new token is issued, the next call loads again and returns the picked user, which shows that the shared clean-up resets state between calls.